The lesson view model is named AutoAdvanceViewModel, which says nothing about its job: it runs a whole lesson, from the preview through the exercises to the congrats screen. Because of the poor name, the congrats screen imports it under an alias, and also aliases a string helper. The view model should be known everywhere by a name that matches its role, and the aliases should go.

The view model takes a lessonId and drives the lesson's screens. Its current name, AutoAdvanceViewModel, does not say that. In the congrats fragment it is imported "as LessonViewModel", so the same class goes by two names depending on the file. That fragment also imports replacePlaceholder "as replace". This alias is confusing because the calls on the CharSequence from getText then read like the standard String.replace, yet the argument order here is value first and token second. I am renaming the class itself to LessonViewModel, which makes the alias unnecessary, and I am calling replacePlaceholder by its real name.

The rename has to reach every reference. That includes the Koin appModule definition with its six get() arguments, LessonFragment's getViewModel, BaseFragment2, LessonPreviewFragment, and the getStateViewModel lookup in StoryLoadingFragment. Other usages probably exist too and need a search. Nothing about behaviour changes: the same parameters are injected and the same string tokens are replaced. A test only needs to confirm that Koin resolves LessonViewModel for a lessonId and that the congrats text still substitutes "percentage" and "emoji".